The dispatch record list test hard-codes the Chinese tab labels, such as "待签收\n(3)". Because of that it breaks whenever a string resource is reworded or the tests run under another locale. The tab-label assertions should instead derive their expected text from the app's string resources plus the count, so they stay in step with the real labels.

Right now the test waits for three rows in rv_record. It then compares each tab's text against a literal label, a newline, and the count in parentheses. The labels already live in resources: text_tobe_signed, text_signed_ok and text_signed_failed. Duplicating them as literals means a copy edit breaks the test even though nothing in the behaviour changed. The sibling tests for single signing and for the income/send records are moving the same way. They format tab text through a shared helper on the backend screen test base that takes a string resource id and a count. I'll use that helper here too instead of building the string inline, so the "label\n(count)" format is defined in one place.

The counts stay exactly as they are: 3 to be signed, 1 signed OK, 0 failed. The zero case still checks that an empty tab renders its count. The rest of the flow is unchanged, including the row click and the sign intent that follows. I need to confirm that the helper's format matches what the activity actually produces.